Deleting a home by name can hit the wrong home. If a player has homes "base" and "mybase", removing "base" can strip part of "mybase". Also, a name that only appears as the tail of another home's name is wrongly treated as existing. Deleting a home should only match an entry whose name is exactly the one given.

Homes are stored in the has_home capability string as "name|data" entries separated by ';'. Today the existence check uses a plain substring test for home + "|", and the removal uses replaceAll with the quoted name followed by "\\|[^;]*;?". Neither is anchored to the start of an entry. So "base|" matches inside "mybase|...". That makes the check say a missing home exists, and the replace then cuts the tail off another entry. The fix is to require the match to begin either at the start of the string or right after a ';'. I do this with "(?:^|(?<=;))" in front of the quoted name, in both the check and the replace, so the two always agree.

A lookbehind is better than matching a leading ';' because it consumes nothing. The separator before the entry stays in place and the trailing-';' trim still handles the case where the removed entry was last. Tests should cover deleting "base" when "mybase" exists (must report missing, or remove only the exact entry), deleting the first, middle and last entries, and names with regex metacharacters.